When the city list request comes back with no list (the server answers null), the city picker apparently wipes or breaks the cached city list. Then the user has no cities to choose from. A reply with no list should leave the stored cities untouched, so the picker still shows the last known list.

CityPickerActivity requests the city list when it opens and writes the reply into SharedPreferences under "City". Then it builds its ExpandableListView from that. When the backend returns null in place of a list, that write probably replaces the good cached JSON with "null" or nothing, or the adapter gets a null source. The next picker then shows an empty or broken list. The fix is to treat a null reply as "no update": skip the save and fall back to the cache. I prefer that to trusting whatever the server sends. An empty but non-null list may need its own thought, since other work here also looks at starting with no cities.

The test should seed the cache with the serialized Backend.store.cities and set the store to null. It should open the picker, drain requests, and assert the "City" string is byte-for-byte unchanged. Then it should open a fresh picker and check that group 1 still has its two children, taken from the cache.